ViewHomeItem5Binding does not build from source. It imports R$id and R$layout as if they were top-level classes, but the project's generated resource class exposes ids and layouts as nested members of R. The compiler cannot resolve those imports, so this binding, and every screen that inflates the home item layout through it, breaks the build. The binding should refer to the layout and its eight child view ids through the app's R class. Inflating and binding must behave exactly as before, so the home item keeps working once the module compiles again.

Today inflate loads R$layout.b8 with the parent passed only for layout params and attaches by hand when attachToParent is true. bind walks eight lookups inside the missingId block: T6, U6, V6 and W6 for the four ImageViews, then wk, yk, zk and xl for the TextViews. It sets id before each lookup and breaks on the first null. All of those references go through R$id and R$layout, which Java reads as top-level classes with a dollar sign in their names. The build generates R with nested id and layout classes instead, so those names cannot be resolved. That is the cause, not any runtime behaviour.

The fix is to import com.valrevan.gps.R and write R.layout.b8 and R.id.T6 and so on. I keep the resource names as they are. Some sibling bindings are also getting readable layout names such as activity_fence, but ItemDeviceListTitle2Binding keeps C4, so renaming is clearly not required for this to compile. Renaming here would also mean touching the layout resource itself, which I have not checked. I still need to confirm that layout b8 and the eight ids actually exist under those names in R. If they were renamed elsewhere, these references have to follow. The same R$ pattern is also being replaced in other bindings, such as FooterMineDeviceBinding and ItemImageSelectBinding, which get the same treatment.

Nothing in the control flow changes. The null-parent-with-attachToParent case still fails at addView, and the break-on-first-missing reporting is untouched. A test should inflate the binding with a real parent and check that all eight fields are non-null and that getRoot is the ConstraintLayout. A second test should bind a root that lacks one view and check that the error names that first missing id.